When a subscriber pays by UPI from the payment screen, the payload goes to Razorpay before its fields are checked. So a payload with a missing or bad field, such as no email on the login record, is still sent. The field check should come first. A payload that fails it should only be reported to the user with the validation error, and one that passes should go through as it does now.

In the ClickRouter case 0 handler, the UPI payload is built on PaymentActivity and then razorpay.submit is called. Only after that does validateFields run with a UpiPayloadListener. The listener's onValidationSuccess only logs, so the check has no effect on whether the payload is sent. I want the submit to move out of the click handler and into onValidationSuccess, passing activity.upiPayload and the activity. That makes validateFields the only path to a submit. I could keep the submit in the router and try to gate it on a flag, but the check reports through callbacks, so the listener is the natural place for the submit. The failure side of the listener reports the error, and I should check that its text is the "Error in validating: …" toast the test will expect.

The existing test runs with whatever login_portal preferences happen to be present. I'll seed "phoneno" and "email" first so that the existing gpay path still validates and reaches the "Payment failed" answer. Then I remove "email", rebuild PaymentActivity from the same intent, wait for btn_gpay to be enabled, and click it. The test should assert the exact toast "Error in validating: The email must be a valid email address". Because that toast replaces the earlier "Payment failed" one, it probably also shows that nothing was submitted for that payload.